This monthly current-affairs screen, like its sibling screens, is written against unclear short names for its activity base class, its HTTP string request, its success and error listeners and the queue's add call. Nobody can tell what the code relies on without guessing, and it will not build cleanly against the standard AndroidX and Volley APIs. The screen should be written against the plainly named library classes and methods. Its behaviour must stay the same: the same request to the same URL, the same response handling and the same error toast.

The activity extends `j_2` and builds an `h_2` with method 1 and the date URL. It passes a `p.b_2<String>` whose `a(String)` parses the first JSON object, and a `p.a_2` whose `a(t)` shows an "Error" toast. It then calls `requestQueue.a(request)` on the `RequestManager` singleton. These names don't say what they are, but how they are used makes it clear. The base class is an AppCompat activity. `h_2` is a Volley string request. The two listeners are Volley's `Response.Listener` and `Response.ErrorListener`, the error type is `VolleyError`, and the queue call is `add`.

I'll swap each one for its real counterpart: `AppCompatActivity`, `StringRequest`, `onResponse`, `onErrorResponse` and `requestQueue.add`. I'm not adding a local wrapper or helper around the request. A wrapper would only move the unclear names somewhere else, and these screens already build their requests inline.

I'm keeping the method argument as the literal 1 so the request is still a POST. The URL, the JSON parsing, the catch blocks and the toast text all stay as they are. The `@Override` annotations matter here. If a method name is wrong, the build fails instead of the callback silently never firing.

The same aliases appear in the 2019 screen, the base current-affairs screen and `Otpverifier`. `Otpverifier` also uses `B(toolbar)` for `setSupportActionBar` and `t()` for `getParams`, so they all need the same renaming at the same time. I still need to check that `RequestManager.requestQueue` is typed as Volley's `RequestQueue` so that `add` resolves.

A test should check the observable behaviour. A successful response should fill the month names and day counts. An error response should show the "Error" toast. A tap before any response should still read the field defaults, a null month name and a count of 0, just as it does today.